Activity request codes across the expense screens are bare integers such as 2, 11, 50, 51 and 53 through 56, 62 and 63. They are scattered between launch calls and result handlers. Nothing prevents two flows from colliding or a launch from drifting away from its handler. Each request code should be defined once, under a readable name, and used everywhere that code appears.

In the per-diem create fragment, the picker launches with startForResult(50), and onPerDiemSelectionResult is bound with @OnActivityResult(50). The two literals have to match by hand. The per-diem details fragment also uses 50 for the same picker and 51 for the quantity dialog. The base fragment uses 2, 11 and 62, and the odometer fragment uses 53 through 56 and 63. Some of these codes even travel through intent extras to the image dialog. A single shared RequestCode holder gives each code one definition and a meaningful name. Each call site and its matching annotation then reference the same symbol. Per-file private constants would leave cross-file collisions invisible.

The constants must be compile-time values, because annotation arguments require them. Every value should stay exactly as it is today. That matters most for the codes passed as extras to the image dialog, and for any handler elsewhere that still uses a literal. Those other places still need a look. A test should confirm that the per-diem result is still delivered to onPerDiemSelectionResult, and that a cancelled pick keeps the earlier selection.